The parcel creator that builds a ParcelableAdInfo reads its fields into locals named i, str and str2, and newArray takes a parameter named i. From those names you cannot tell which field goes into which constructor argument. Give them descriptive names so the field-to-argument mapping is readable and can be checked. Reading behaviour must stay exactly as it is.

Today createFromParcel reads the object header and loops until the data position reaches it. Field 1 goes into an int, fields 2 and 3 go into two strings, and any other id is skipped. It then finishes the header and passes the three values in order to the ParcelableAdInfo constructor. Missing fields stay 0 or null. The logic is fine. The problem is that i, str and str2 say nothing about what the values mean, which makes the nested if/else hard to review. I'll name them code, text and extra, and rename newArray's parameter to size. Other creators in this set are getting the same kind of renames.

I'm keeping the names fairly generic because the constructor's own parameter names probably give no stronger hint. Claiming specific meanings I can't confirm would mislead a reader. I'm not restructuring the nested conditionals into a switch, because this should stay a pure rename with no risk to behaviour. Field order, defaults and skipping of unknown ids all stay the same. An existing round-trip test, if there is one, should still pass. It ought to cover a parcel missing fields 2 and 3 and one with an unknown id.